The footnote list adapter is hard to read and maintain because its helper calls have opaque one-letter names. The null checks are `Intrinsics.e` and `Intrinsics.d`. The view inflation and the "book chapter:verse" label builder go through `GeneratedOutlineSupport.m` and `.h`. Nobody can tell what a line does without opening the helper. The sibling adapters (search results, books, bookmark folders) are being cleaned up the same way. I'd like this adapter to use clearly named helpers, consistent with them, while rows look and behave exactly as they do now.

Today `FootNoteAdapter` checks its arguments with `Intrinsics.e` and its local results with `Intrinsics.d`. It inflates `R.layout.layout_fote_note_item` through `GeneratedOutlineSupport.m(viewGroup, "parent", ...)`. It starts the author label with `GeneratedOutlineSupport.h(author, "author")` and then appends book, a space, chapter, ":" and verse. The logic is fine. The problem is purely the names: `e`, `d`, `m` and `h` say nothing. The same unclear helper is imported in `SearchResultAdapter`, and `BooksAdapter` and `BookmarkFoldersAdapter` are also moving to readable `Intrinsics` names. So this adapter should follow, or the codebase stays half-converted.

I'm switching to `Intrinsics.checkNotNullParameter` for the `view`, `holder` and `clickListener` parameter checks, and `Intrinsics.checkNotNullExpressionValue` for the inflated `view` and the `verse` TextView. The outline helper calls become `Outlines.inflate` and `Outlines.checkedBuilder`, imported from `util.Outlines`. Two of the other adapters (books and bookmark folders) suggest an alternative: they call `LayoutInflater.from(viewGroup.getContext()).inflate(...)` directly. I could inline that here too. I'd rather keep a shared helper with the same argument order, because it keeps this a pure rename. `checkedBuilder` probably also null-checks the author view before handing back a fresh builder, and inlining that would mean duplicating the check in every adapter. The label strings passed to the checks ("itemView", "parent", "view", "holder", "verse", "author", "clickListener") stay exactly the same, so any failure message is unchanged.

For edge cases, nothing about binding changes. Position still has to be below `footNotes.size()`, or `get(i)` throws `IndexOutOfBoundsException`. The click listener is still reassigned on every bind so recycled rows report the footnote they now show. The list still starts empty. What else has to change: the `util.Outlines` class needs `inflate` and `checkedBuilder` with exactly the behaviour the old `m` and `h` had. `SearchResultAdapter` gets the same substitution. Any remaining users of `GeneratedOutlineSupport` elsewhere in the project still need a look before that import can go away.

A test should pin down that binding an entry with book "Yohanes", chapter 3 and verse 16 sets the author text to "Yohanes 3:16", and that the verse view shows the footnote text. It should also check that tapping the row invokes the click listener with that entity, including after rebinding a recycled holder to a different entry. Constructing the adapter with a null listener should still throw, and `getItemCount` should be 0 before any footnotes are set.